When the server stops or restarts, the McLottery diamond pot goes back to zero, so players lose everything they have built up in the pot. The pot should survive a shutdown and be back at the same value when the plugin starts again.

At the moment DiamondsDeposited lives only in memory. onEnable picks ActualNumber and broadcasts the message, and onDisable only logs. So every fresh start begins with the field's default value. The fix is to keep the pot in the plugin config under a "Pot" key. onDisable writes it and saves. onEnable reads it back with getInt, which gives 0 when the key is missing, so a first run behaves as it does today. In onDisable I call reloadConfig before the set, probably so that edits made to the file while the server ran are kept and not overwritten by the stale in-memory copy. The sibling variants of this plugin need the same treatment for MaterialsDeposited.

The test should add a diamond through a valid guess, stop the server, and reset DiamondsDeposited to 0 to simulate a new process. After a restart the pot should equal the value from before the stop. That test also has to keep asserting the "Has Been Disabled!" log line.